The installer status pop-up never shows the "Waiting for confirmation" entry in the tracking list, even when a history record carries a confirm_quote of "1". The screen can also crash when a network call returns no response, for example on a dropped connection or a server error, as the result handlers assume a JSON object is always present. The confirmation entry should appear whenever the history contains it, and a missing response should leave the screen open quietly instead of crashing.

In the loop over the history array, each entry that has confirm_quote is checked again with history.length() == 0. We are inside a loop that only runs while j is less than history.length(), so that condition can never be true. As a result confrim_show is never set from the history and the "Waiting for confirmation" status detail is never built. The intended guard is clearly the opposite, so I am flipping it to != 0. That check is redundant inside the loop, but it is harmless and keeps the edit small. Once it is flipped, confrim_show comes from the entry and is passed to TVSStatustrackAdapter.

The second problem is in the onPostExecute handlers. All three dismiss the progress dialog and then call json.optBoolean right away. If the background request fails and returns null, that throws. In the list-loading task I am folding a null check into the existing success condition, so a null response is treated like an unsuccessful one. In the other two tasks I return right after the dialog is dismissed, which skips the log, the setSharedPrefs write and anything that follows. I prefer this to writing "false" into the pref, because a null response is not really an answer from the server. Whatever reads that "true" pref key probably needs a look to confirm that an unchanged value is acceptable there.

Tests should cover three cases. A history entry with confirm_quote "1" should add the waiting row. A null JSON result in each task should dismiss the dialog without throwing. A normal successful response should behave exactly as it does today.